The network-backed dream config class no longer lines up with the config repository contract it implements and delegates to. It still overrides the old Java-style getters, which return lists and maps whose elements are nullable, and it reads the local repository through property-style access plus `loadDreamVersion()`. The contract has moved to plain function names such as `aiProfileStyles()` and `dreamVersion()`, with non-null elements inside the still-nullable collections. The class needs to match that contract again, so the module compiles and callers get the same non-null element types from either implementation.

`NetworkDreamConfig` wraps a local `DreamConfigRepository`. In `tryUpdateServerConfigIfNeed` it fetches a `DreamVersion` through `HttpHelper.getJson`, and a null result skips the update. Otherwise it reads the local version and steps through the integer versions one at a time, saving after each step. Every other method is a getter that forwards to the local repository. Those getters are declared as `getAiProfileStyles()`, `getArtworks()` and so on. They return types like `List<Artwork?>?` or `Map<String?, List<AiProfileStyle?>?>?`, and they read the local side through Kotlin property syntax such as `localDreamConfigRepository.artworks`.

This is the only file I am touching, and these methods are `override`s. So the interface they implement has probably already moved to function-style names like `artworks()`, with non-null element types. The local repository then exposes the same names as functions, plus `dreamVersion()` in place of `loadDreamVersion()`. The old property access only worked while the local side had Java-style `getX()` methods, so it now resolves to nothing. The old overrides no longer match any interface member. I still need to open the interface and the local implementation to confirm each name and signature before editing.

The fix is to rename each override to the new form and make the element types non-null while keeping the outer `?`. Each body then calls the matching function on the local repository. `getArtworksFromConfig(artworkConfigPath)` becomes `artworksFromConfig(artworkConfigPath)` with the same parameter. The `Map` getters (`aiProfileStyles`, `inpaintPromptStyles`, `inpaintPromptStyleMap`) become `Map<String, List<...>>?`, so neither keys nor inner lists are nullable. The one non-getter call, reading the local version in the update loop, switches to `dreamVersion()`. The rest of that loop, including the logging of `local.version` and the step-by-step save, stays as it is.

One option is to keep the old `getX()` names here and bridge them, for example with `@JvmName` or by leaving properties in place. I am not doing that. The interface defines what must be overridden, and a second naming scheme would leave two ways to reach the same data. I also will not keep nullable elements and cast at the boundary. The delegation is a one-line pass-through, so narrowing the type here costs nothing as long as the local repository already returns the narrower type. Whether it actually filters out nulls when it parses the config files is not something this class can fix, so that is worth checking there.

Edge cases are few. The outer collection is still nullable, so callers that handle "no config yet" keep that behaviour. Nothing in the delegation adds or removes null handling. `dreamVersion()` is called where `loadDreamVersion()` was, and I assume it keeps the same non-null return, because `local.version` is read directly without a null check. I should confirm that on the repository side. Callers that used the old getter names on `NetworkDreamConfig`, or on the interface type from Kotlin property syntax, probably need updating too. That is worth a project-wide search, though the expectation is that they were already moved along with the interface.

A test should assert that each method on `NetworkDreamConfig` returns exactly what a stubbed local repository returns, including null for the outer collection. `artworksFromConfig` should receive the path argument unchanged. For the update path, a stub with local version 3 and remote version 5 should show versions 4 and then 5 being applied in order. That test also confirms the local version is now read through `dreamVersion()`.